The notices screen calls methods on LiveData, FragmentManager and FragmentTransaction through short names like d, h, c and N, with an extra trailing 1 argument, that are not part of the framework's public API. The screen therefore does not build cleanly against the real libraries. It is also very hard to read what opening a notice, opening search, or loading the list actually does. I want the screen to use the real framework calls, with the same behaviour as now: notices load and update with the view lifecycle, notice details and search open on top of the list, and Back returns to it.

In onCreateView the fragment shows the progress indicator and subscribes dataObserver to the result of viewModel.loadNotices(context, errorListener, false) through a call named d, scoped to getViewLifecycleOwner(). When a notice is tapped, the code either opens the search screen for a search link, opens a custom tab for an external URL, or opens NoticeDetail. The search and detail paths get a transaction from fragmentManager.d(), call h(R.id.frame_layout, fragment, tag, 1), then c(fragment.getTag()), then d() again. From context these are observe, beginTransaction, add, addToBackStack and commit. The trailing 1 in h probably encodes the "add" operation. The same mapping appears in the neighbouring screens I'm also fixing (NoticeDetail, SearchFragment, EventDetailClickListener), where N is popBackStack.

The fix is to spell out the real API: observe(getViewLifecycleOwner(), dataObserver), beginTransaction(), add(R.id.frame_layout, fragment, tag), addToBackStack(fragment.getTag()) and commit(). I keep add, not replace, for both the search and detail transactions. EventDetailClickListener uses replace for its search path, but here the h form meant add, and the notices list should stay underneath so Back lands on it. I also keep the view lifecycle owner for the observer, because the nearby comment explains why it matters: the observer must stop when the view is destroyed, not when the fragment is.

While in onCreateView, I'm moving the year-filter dialog setup out of the click lambda into a static helper that takes the fragment. This matches the static finishScreen(NoticeDetail) pattern elsewhere. NoticeSelectionDialog is an inner class, so the helper constructs it with fragment.new. It also reads context and viewModel through the instance, so those fields must be reachable from a static method in the same class. The lambda passes a reference to the fragment named self. Whether such a field or local exists and points at this fragment still needs a look; otherwise the click handler won't compile. The dialog keeps its transparent window background so the layout's own shape shows.

To test this, I should check three things. Tapping a notice with an internal link pushes NoticeDetail onto frame_layout, and Back pops to the list. A search-type link opens SearchFragment with search_query_key set in its arguments. Tapping the year selection shows the dialog populated from getYearFilterList. A rotation or view recreation should not leave a stale observer firing into a destroyed binding.